The ingestion tests reach the shared service through IngestionProgram.get(), a name that hides that it hands back a started, running program. The accessor should be called running() so every test reads truthfully, and UpdateServiceTest has to follow.

UpdateServiceTest makes two calls through IngestionProgram.get(). One asks for the upload-file rule. The other asks for the system version and checks for pluginVersions. The accessor probably starts the shared program on first use and returns it, so get() says less than what the tests rely on. I am renaming it to running() in IngestionProgram. Once the old name is gone, every caller breaks, so the rename has to reach every test that uses it. That includes HealthCheckTest, SystemServiceTest, MrbMessageTest, SFTPServiceTest and HandleResultFileServiceTest, not only this class.

I am not keeping get() as an alias. Two names for the same thing would leave the suite inconsistent. In this class nothing else changes: the paths, the 200 status checks and the JSON assertions stay as they are. The existing assertions already cover it. Both tests should still pass against the running program, which shows that running() returns a program that answers calls.